The single-result callback that the repositories, fetchers and storage classes use to hand back a loaded value or an error is called `Callback2`. The name says nothing about what it does. It also suggests there is a "Callback1" or some newer version of something. Anyone reading the menu, company, audible-message or user-language code has to look the type up to learn that it delivers one typed value or a failure. The type should have a descriptive name everywhere it appears. Callers and implementers should keep the same behaviour, and only the name they refer to should change.

Several asynchronous lookups in the menu layer take a `Callback2<T>` parameter, and implementations pass it on or wrap it in anonymous `Callback2<MenuRoot>` instances. In `MenuRepositoryImpl`, `findMenuById` and `loadMenuRoot` pick a path based on `menuCacheValid`, while `loadMenuDetail` always goes to `remoteRepository`. `loadMenuFromCache` and `loadMenuRootFromRemote` chain through the other repositories with their own anonymous callbacks. None of that logic is the problem. The problem is that the shared callback type has a meaningless name, and it is spread across menu, company, audible-message and end-user code.

I'm renaming the interface to `DataCallback` and changing each reference, with no behavioural edits mixed in. One option would be to keep `Callback2` as a deprecated alias or subinterface and migrate gradually. The implementers, such as `MenuLookupCallback`, `MenuRootCallback`, `MenuPathCallback` and `ResultCallback`, probably all live in this project. Two names for one contract would only prolong the confusion, so a single sweep is cleaner. Some method names in `MenuRepositoryImpl` don't obviously match what they call. For example, `loadMenuRootFromRemote` reads from `localRepository`. I'm leaving those names alone, because renaming them here would hide the type rename inside a behavioural-looking change, and they deserve a separate look.

Besides `MenuRepositoryImpl`, the sweep has to cover the interfaces `MenuRepository`, `MenuService`, `AudibleMessageRepository`, `CompanyRepository` and `UserView`. It also covers their implementations, the wrapper callbacks, and the Kotlin `MenuFetcher`. `ResultCallback` implements the raw type, and I'll keep it raw rather than introduce generics as part of a rename. The interface's own declaration file has to be renamed too. I still need to check for remaining references, such as anonymous classes, lambdas, tests, and any ProGuard or keep rules that mention the old name.

Tests mostly need to confirm that behaviour is unchanged. `loadMenuDetail` should still reach `remoteRepository` whatever `menuCacheValid` is. `findMenuById` and `loadMenuRoot` should still take their cache-dependent paths. A missing id or failed load in `MenuLookupCallback` should still fall back to `loadMenuFromCache`. The project compiling with no remaining references to `Callback2` is the main check.